Opening or editing a script has two faults. If a colour marker such as "+++:blue" sits on the very last line with no line end after it, leaving edit mode does not colour the text properly. Also, one settings line at the top of a script that is not a plain number, such as "speed: 10500" with a space, makes the app ignore the script's settings and keep what it showed before. Markers should work on the last line. Spaced values should be read, and only a bad line should be skipped.

When the colour markers are applied, the span for a marker runs from startPos to pos. On the last line with no trailing newline, pos is probably one past the end of the text, so setSpan gets an end beyond the text length and fails. Clamping the end with Math.min(pos, tl) keeps the span inside the text without changing how the other lines are scanned. To pin this down, the edit test enters "+++:red\nEdited line\n+++:blue", closes the edit, and expects two ForegroundColorSpan objects over the whole text: the red one and the blue one on the final line.

For the settings block, the present behaviour gives up on any value that is not a plain number, so "speed: 10500" leaves the speed at 10400, and every other line in the block is dropped with it. I want each value trimmed before it is parsed, and a bad value skipped on its own line while the rest still apply. The parsing code still needs a look to confirm where the block is read. The test opens "speed: 10500\nsize:big\ninverse:no\nOther\n". It expects the speed label to read 10500 and the size label to stay at 45, since "big" is not a number. It expects the text colour to be Color.WHITE from inverse:no, and AutoText to start with the original "speed: 10500" line, spacing kept.